Our closeable tabbed pane puts its close button into each tab by swapping the tab header for a custom panel. That relies on the per-tab component support that only newer Java runtimes offer, so the component cannot be used everywhere we need it. It also has to copy titles and icons by hand and keep a separate list of tabs that cannot be closed. I want each closable tab to still show a small clickable close mark next to its icon, using only the standard title and icon. Non-closable tabs and the listener veto must work as before.

Right now `insertTab` calls the superclass and then, unless the component is in the `nonClosable` list, installs a `TabTitle` panel with `setTabComponentAt`. That panel holds a `JLabel` copied from the tab's title and icon, plus a borderless "x" `JButton` whose action calls `closeTab`. Because the header is a copy, `setTitleAt` has to be overridden to push new text into the label. `removeTabAt` has to be overridden to drop the component from `nonClosable`. `addTabNonClosable` records the component first and then goes through `addTab`, which lands back in the overridden `insertTab`, where the list is checked.

The root problem is the dependency on `setTabComponentAt`, which arrived with Java 6. Everything else, including the bookkeeping list, the title sync and the removal override, exists only to support that one call. If I can draw the close mark without custom tab components, all of that scaffolding goes away.

The tab already paints an icon, and `Icon` is an old, stable interface. So I wrap whatever icon the caller passes in a private `CloseIcon`. It paints the inner icon if there is one, leaves a 3-pixel gap, and draws a 9-pixel gray box with a cross, vertically centred against the taller of the two. Its width and height account for a null inner icon. I considered keeping the `JButton` and positioning it by hand over the tab, but that needs layout tracking the pane doesn't give me. A painted icon plus a mouse listener is much simpler. For hit testing, the icon stores the rectangle it last painted into `closeBounds`. The pane's `MouseAdapter` uses `indexAtLocation` to find the tab under the click. It then checks that the tab's icon is a `CloseIcon` and that the point falls inside `closeBounds`, and if so calls `closeTab`. This assumes the tab UI paints icons in the pane's own coordinate space, which is probably true for the usual UI delegates, but it deserves a check under the look-and-feels we ship.

Non-closable tabs no longer need a list. `addTabNonClosable` calls `super.insertTab` directly with the caller's icon, so the tab never gets a `CloseIcon` and the click handler ignores it. With nothing to track, the `removeTabAt` and `setTitleAt` overrides go, because the title is again the pane's own. `closeTab` and the listener loop stay as they are.

There are edge cases I need to keep in mind. `closeBounds` is empty until the icon first paints, so an early click does nothing, which is fine. `getIconAt` now returns the wrapper rather than the caller's icon. A caller that later uses `setIconAt` on a closable tab replaces the wrapper and loses the close mark, so I should look at whether anything in the project does that. The "Close" tooltip from the old button has no equivalent. Clicking the mark will probably also select the tab, because the UI's own mouse handling runs too. Since the listener reacts to `mouseClicked`, a press and release that land in different places won't close the tab.

A test should confirm several things. A tab added through the normal add methods gets a wrapped icon, and one added through `addTabNonClosable` keeps its plain icon. After painting, a click inside `closeBounds` calls the listeners and removes the tab only when none of them vetoes. A click elsewhere on the tab leaves it open. The wrapper should report sensible dimensions both with and without an inner icon.